The product-discovery fragment talks to its pull-to-refresh layout and its list adapter through method names whose meaning is unclear, such as `h`, `y`, `W0`, `q1` and `l1`. Its refresh callback also takes a parameter of an unclear type, `d5.f_2`. Nobody can tell from the code what these calls do, and the code does not line up with the libraries' documented API. The calls should use the refresh and adapter libraries' public, named API. The behaviour must stay the same: refresh, empty state, item-child clicks and list updates. The sibling record and home screens need the same treatment.

Here is what `FindFragment` does today. In `initView` it registers `onRefresh` on `binding.smartRefresh` through `h`. `onRefresh` receives an `f_2` and calls `y(500)` on the layout, then asks `viewModel.loadProducts()`. The comment there notes that the new list comes back later through the products observer. When the adapter is built, it gets an inflated empty view through `W0`, and that view shows "很抱歉，暂无产品". It gets a child-click lambda forwarding to `handleItemClick` through `q1`. After item types are adjusted, the product list is pushed in with `l1`. None of these names say what they do, so I am mapping each one to the library's public name: `setOnRefreshListener`, `finishRefresh`, `setEmptyView`, `setOnItemChildClickListener` and `setList`. The callback type becomes `RefreshLayout`.

I am renaming in place rather than wrapping the unclear calls in local helpers. A helper would hide the problem, and each screen would keep its own copy. The settled and withdraw record fragments and `HomeFragment` need the same renames, and the same names should be used everywhere. The `onRefresh` parameter type has to match the listener's functional interface, or the `this::onRefresh` method reference will not compile. The 500 passed to `finishRefresh` keeps the current delay. Unlike the record fragments, this fragment registers no child-click view ids. I still need to check whether `ProductRecommandAdapter` handles that itself.

A test should confirm four things. A pull triggers `loadProducts` once and the spinner closes. An empty result shows the empty view with its text. A tap on a child view reaches `handleItemClick` with the right position. `setList` replaces the contents, including items whose type was set to 2.